Session counting for desktops crashes with a NullPointerException when a non-DDC machine with a desktop session has no desktop group ID. Such sessions should simply not match the desktop, and counting should continue, so that machines without a group don't break the whole computation.

In SessionCountHelper I loop over every session in the result set. For each desktop-type session whose machine is in getNonDdcMachines(), I compare that machine's getDesktopGroupId() against the current desktop's group ID by calling equalsIgnoreCase on the machine's value. A machine with no group assigned returns null there, so the call throws and the count fails. The other helpers (PeakConcurrentSessionCountHelper, ConnectionSummaryHelper, CapacityMetricHelper, ResultSet) get explicit null checks before they call isEmpty() on the machine's group ID, so the same failure is being handled everywhere.

Here there is no isEmpty() call, just a comparison. The smallest fix is to flip the receiver: call equalsIgnoreCase on desktop.getDesktopGroupId() and pass the machine's value in. equalsIgnoreCase(null) returns false, so such sessions just don't count toward this desktop. That relies on the desktop's own group ID being non-null, which is probably true for real desktop entries, but I still need to check that. A test should cover a non-DDC machine with a null group ID that hosts a desktop session. It should confirm that no exception is thrown, that the session is excluded from this desktop's counts, and that matching sessions are still counted.